The nearby-people screen (AroundActivity) no longer builds against the current project. It still imports RequestParams from the old xUtils library and takes its menu icon from the android.support appcompat resources. Both of these are gone now that the app uses its own net kit and AndroidX. It also calls API members for the nearby list and the clear-my-position request that the API class does not provide under those names. The screen should compile again. It should still load nearby people and still be able to clear the user's position on the same server as before.

AroundActivity imports com.lidroid.xutils.http.RequestParams. It sets its "切换" menu icon from android.support.v7.appcompat.R.drawable.abc_ic_menu_overflow_material. It sends two requests through HttpManagerS: API.FIND_AROUND_LIST() for the list, with longitude, latitude and nearbyType, and API.FIND_AROUND_CLEAR() for clearing the position. The other screens in the project import com.quavoro.kit.net.RequestParams, and this one probably needs the same, since HttpManagerS.params() very likely returns that type now. The icon reference has to move to androidx.appcompat.R, keeping the same drawable name.

The list URL appears to live under API.URL_PARANT now, as other screens use URL_PARANT.CIRCLE_SORTNUM. So the list call becomes API.URL_PARANT.FIND_AROUND_LIST(). I still need to confirm that this member exists there with the same path. For clearing, API has no matching member. The endpoint the feature relied on is NearbyPeople/Delete.

I could add a member to API, but other screens already solve this problem locally. RecodesActivity builds its person-list URL as API.getIP() plus a /Service path in a small private static method. I'll do the same here: a private static FIND_AROUND_CLEAR() returning API.getIP() + "/Service/NearbyPeople/Delete". Keeping the old name means the clearPosition call site only loses its API. prefix. A comment will explain why the URL is built locally. This keeps the clear request on the same host as NearbyPeople/List, assuming getIP() returns the base that URL_PARANT uses. That assumption needs checking, including whether getIP() already carries a trailing slash.

To test, the activity should compile. The list request should go to the NearbyPeople/List URL with the three body parameters unchanged. clearPosition should post to the host from getIP() followed by /Service/NearbyPeople/Delete. The overflow icon should still appear on the menu item.